SplitQuestionContentLambda is typed against unclear short-named types instead of the Kotlin standard library. It implements `up.m_2` with a method `m`, returns `ep.Unit.a`, casts its action callback to `up.a_2`, and does its argument null check through `vp.Intrinsics.h`. Callers and Compose code that expect an ordinary Kotlin two-argument function cannot use it directly, and the code is hard to read.

It should present itself as a standard `kotlin.jvm.functions.Function2`, invoked through `invoke`, and use the standard `Unit`, `Function0` and `Intrinsics` types. Rendering behaviour must stay exactly as it is now.

The class switches on `kind`. Kind 0 reads `screen.args`, null-checks it, resolves the question Parcelable, and caches two slot values keyed on the screen. One of those values is a `LazyValueFactory(9, screen)`, which is cast to the callback type. Any other kind calls `fragment.renderContent(composer, p_2.z(1))`. Both paths return the unit singleton. The logic is fine. The problem is that its interface, callback, unit and null-check types are unclear aliases (`m_2`, `a_2`, `ep.Unit`, `vp.Intrinsics`), so nothing typed as a Kotlin function type can accept this object.

I want to implement `Function2` directly and rename `m` to `invoke`. The other route would be to keep `m_2` and wrap the object in an adapter wherever a `Function2` is needed. That adds a layer, and the unclear types stay in this file, so I am not doing it.

Several other things change with the interface:
- `Unit.a` becomes `Unit.INSTANCE` in both branches.
- The `up.a_2` cast becomes a `Function0` cast. This only works if `LazyValueFactory` really implements `Function0`, which I still need to check.
- `Intrinsics.h` becomes `checkNotNullExpressionValue`, keeping the same "getArgs(...)" message.

The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Intrinsics`. The sibling `SingleQuestionContentLambda` has the same shape and should move in step. Other composable classes that take `a_2` callbacks, such as the cart screen, probably need the same treatment so their types line up. Anything that still calls `m` on this object has to be found and switched to `invoke`.

Edge cases: the default branch must still recurse into `renderContent` with the same flags. The skip path (`impl.R()`) must still return `Unit`. A null `args` must still fail at the check instead of later on.

A test should call the object through the `Function2` interface for each kind and assert that the result is `Unit.INSTANCE`. For kind 0 it should check that the first cached action is usable as a `Function0`, and for the default kind that `renderContent` is reached.